When the login request comes back with an empty reply, or with a success state whose user data cannot be read, the loading overlay stays on screen. The user then sits on a stuck login screen with no feedback. Any such reply should clear the overlay, show the usual failure handling and keep the user on the login screen. Separately, after a successful login only the account should be remembered in preferences, not the typed password.

In the handler's login case, the only guard on `msg.obj.toString()` is a null check, so an empty string still goes into `JsonUtils.getApiResult`. When the reply is unusable, the fallback paths restore `login_btn`'s enabled background, but neither the outer fallback nor the inner else (probably reached when `userInfo` cannot be built from `getDescr()`) touches `fl_fragmen`. The overlay therefore stays visible. I'll treat an empty string the same as null so it goes straight to the outer fallback. Both fallback paths will set `fl_fragmen` to `GONE`, which lets the failure toast and re-enabled button show through. I'm only covering these two paths. Whether the other failure branches also leave the overlay up still needs a look.

The success branch currently writes the trimmed password text under "pwd" in the "userInfo" preferences next to the account. I'll drop that write and keep only "account". Anything that reads "pwd" back elsewhere probably needs checking. Tests should check three things. A normal login leaves "pwd" empty. Posting "" to the handler hides the overlay without finishing the activity. A state-1 reply with empty `Descr` does the same.